When a restored message carries a file whose content stays in the mailbox (no download link), its record holds only a bare file name such as "photo.jpg". Fetching that file's content today does not place it in the backup folder, unlike files that were downloaded. It should go to the backup folder, for both one-to-one and group messages, so restored files all end up in one known place.

In CaasImb.getFileContent the stored file name goes straight to SysApi.FileUtils.existThenRenameFile. That works for restored voice files, whose record already holds a full path in the backup folder, and the existing CAAS-7 test pins it down: a name taken on disk becomes "note7(1).amr" and the record moves with it. A linkless file's record holds only a bare name, and renaming it as-is probably resolves it somewhere other than the backup folder. I plan to branch on whether new File(fileName).getParent() is null. A bare name goes through generateFilePath, the same helper downloads use. A full path keeps the rename-if-taken behaviour. I'd rather reuse download path generation than build a path by hand. If generateFilePath returns null, the method logs "getFileContent filePath is invalid" and returns. It must not call equals on null.

Because the resolved path differs from the stored name, the existing updateFileTransferFullFileName call already moves the record. No separate update is needed. In the test I'll extend caas7_fileContent with two replies carrying "photo.jpg" and no link, one one-to-one (looked up via queryMsgId) and one group (via queryGroupMsgId). For each I'll check two things: the request sends dir + "/photo.jpg" in field 31, and getFileTransferEntryByMsgId reports that same path. Both fetches probably get the same name because nothing is written to disk between them.